Error construction in the search query converter goes through NetSuiteErrors, while neighbouring code (the SuiteQL customizer, the login path, the SuiteQL translator) is moving to one shared connector exception factory. As long as the converter keeps the old helper, callers of the translation layer may see two differently shaped error paths for the same failures, and the old helper cannot be retired. Every strict-mode rejection, metadata lookup failure and date-parse failure in the converter should be raised through the shared factory, with the same categories, codes and messages users see today.

SearchQueryConverter turns a parsed query into NetSuite search criteria. Whenever it gives up, it builds an exception through NetSuiteErrors. It uses create with an ErrorBuilder.MessageBuilder for the strict-mode rejections, such as unrecognized formulas or columns, formulas on joins, OR in filters, NOT (a AND b), unsupported criteria, enumerations with SupportEnhancedSQL, more than two values, and missing ExternalId/InternalId on record references. It uses wrap with ErrorCategory.DATA_SOURCE when a recordMetadata or recordDefinitions lookup throws, wrapWithError when SearchParamsFactory.findColumn fails, and fromThrowable when SmallDateTimeValue.parse fails on a date filter value.

Other parts of the connector now go through ConnectorException. SuiteQlCustomizer calls ConnectorException.create, wrap, createWithCause and isNetSuiteError. NetSuiteLogin calls ConnectorException.wrap, and SuiteQlTranslator already calls ConnectorException.fromMessage. This converter is the odd one out. Leaving it on NetSuiteErrors keeps a second factory alive just for this file and risks the two drifting apart in what they throw.

The change itself is a straight rename at each call site. I keep the method shape each time: create for create, wrap for wrap, wrapWithError for wrapWithError, fromThrowable for fromThrowable. That way the categories, codes (393220, 327683) and message texts stay exactly as they are. I considered also reshaping the builder calls to match the shorter category/code/message style seen elsewhere. I won't, because this file uses setCategory/setCode/setMessage, and mixing a builder migration into a factory swap adds risk for no gain. I also won't collapse the repeated 393220 blocks into a helper; that is a separate cleanup.

What I need to verify is that ConnectorException really offers all four entry points with compatible signatures, wrapWithError and fromThrowable in particular. Those two are used only here among the call sites I've looked at, so they are the ones most likely to be missing or named differently. The cast to Throwable in the date-parse catch stays as it is. I also need to make sure the import for ConnectorException is present and that nothing else in the file still refers to NetSuiteErrors. The methods' throws clauses probably need a look too, since other files are moving from RequestException to OperationException. If ConnectorException derives from the new type, the converter's signatures may have to follow, and so may its callers.

One edge case deserves attention. In SuiteQlCustomizer, isNetSuiteError is used to decide whether to wrap a 500 error again. If exceptions from ConnectorException are not recognized by that check the way NetSuiteErrors ones were, converter errors could get double-wrapped downstream. That check should be confirmed against the new factory. In non-strict mode only the wrap and fromThrowable call sites still throw, because the strict-mode branches do not.

Tests should pin behaviour, not the factory name. For a strict-mode query with OR in the filter, the error should keep category SQL, code 393220 and its existing message. Enumerations in the filter with SupportEnhancedSQL should still give DATA_SOURCE with code 327683. A failing metadata lookup should produce a DATA_SOURCE-wrapped error that keeps the original cause, and so should an unparseable date value. Non-strict queries that hit the same paths should still fall back silently.